When an interstitial is closed, the ad and the page inside it still report their old MRAID state instead of "hidden". Separately, after an MRAID resize has been opened and closed, a later YOC resize closes the MRAID way rather than in place. Both states should be correct.

In the close branch of JavaScriptBridge that collapses the container's layout params to 0 by 0 and stops DeviceOrientationManager listening, nothing updates the state. adManager.state keeps its previous value, and the creative never hears that it is hidden. I will set HIDDEN on adManager.adView, which should push mraid.setState('hidden') to the page, and also on adManager.state so the manager agrees. A test should assert that manager.state is HIDDEN after the close and that the page heard the hidden setState. It should also check that after showing again, clicking close twice still counts interstitialClosed only once.

The second bug is a stale flag. isMraidResize is probably set by the MRAID resize path and never cleared, so a following YOC resize inherits it and close takes the wrong branch. Clearing it at the start of the YOC resize setup, beside adPosition and defaultWidth, keeps each resize honest about its own kind. A test should do an MRAID resize and close, then a YOC resize and close. It should assert the view stays in its container, the state is DEFAULT, and resizedAdClosed is still counted once.